Two problems in the app category model. Category events reach subscribers on whatever thread emits them, so UI code that listens for them may run off the main thread. Also, while bundled category assets are migrated, each asset stream is opened and never closed, which leaks a resource for every category. Events should arrive on the main thread, and every asset stream should be released.

Right now subscribeEvents subscribes the caller directly to eventSubject, so each CategoryEvent is delivered on the thread that pushed it into the subject. That is probably a background thread when the database work or migration fires events. Subscribers are likely UI components, and touching views from that thread is wrong. I can make the fix once in subscribeEvents by inserting observeOn(AndroidSchedulers.mainThread()) before subscribe. That is better than asking every caller to switch threads. One side effect: delivery becomes asynchronous, so a subscriber no longer gets an event in the same call stack as the emit.

In the migration loop, each category opens "app_cate/cat_" plus the key from the assets and hands it to JsonUtils.fromJson through an InputStreamReader, but nothing closes the stream. I'll wrap the parse and the two categoryDb saves in a try/finally that closes inputStream. The outer catch for IOException still applies, so a close failure is caught like a missing asset and the loop goes on. A test should check that events reach a subscriber on the main looper.